In the Nubia OAID supplier, the ContentProviderClient is not closed if the "getOAID" call throws, so the client leaks whenever the provider misbehaves. The client should always be released once the call finishes or fails, and the existing behaviour on success should stay the same.

Right now NubiaIdProvider acquires a ContentProviderClient and calls provider.call("getOAID", null, null). Only after that returns does it close the client, using close() on API 24 and up and release() on older releases. If call throws, for example a RemoteException or a runtime exception from the vendor provider, control jumps past the cleanup. The client then stays held, and the exception probably propagates to an outer catch further up.

The fix is to declare the bundle first, make the call inside a try, and put the version-gated close()/release() branch in a finally block. I'm not using try-with-resources, even though ContentProviderClient is AutoCloseable on newer APIs, because that would call close() on devices below N where it doesn't exist. That is exactly why the version check is there. The null check on bundle and the rest of the flow stay as they are. A test should use a mock client whose call throws and verify that close() or release() is still invoked exactly once, and that the success path still returns the OAID.